The history replay screen's top bar ends with a speed button, and nothing checks it. On a narrow bar that last button could be squeezed or pushed past the edge, and a broken speed picker would also go unnoticed. The replay test should confirm that the speed button is fully visible inside the bar and that tapping it opens the speed list. It should also confirm that choosing the fast speed closes the list and saves the faster replay update period, so the choice applies to later replays.

The replay test in HistoryTest currently checks that the centre data block holds each value whole, using AppHost.holds. That check runs once the window has focus and the app has sized the block. It then drains Rides and checks the green colouring of the previews. Nothing covers the top bar or the speed picker. I put the new checks right after the centre-block check, because by then layout has happened and widths are real rather than zero.

I reach the bar through the parent of aMainHistory_btnGraph and take its last child. This pins the speed button by its position as the bar's last item, which is the case that gets clipped first, instead of relying on a view id. "Shows whole" means the button's width is positive and its right edge is no greater than the bar's width. A zero-width button would pass the edge test alone, so both conditions are needed.

For the picker, I click the speed button and expect aMainHistory_LayoutListSpeed to be VISIBLE. I then click the parent of aMainHistory_speedFast, since the row, not the label, is probably what takes the click, and expect the list to be GONE. Closing alone does not prove the pick took effect, so I also read history_timer_update_period_key through PrefUtils.getLong with 1000 as the default and expect 100. I need the ViewGroup and PrefUtils imports. The screenshot helper and the other tests are moving to native graphics set in robolectric.properties, but these assertions depend only on layout and clicks.